The gallery section's two status constants on the academy home are named INSTANCE and ALTERNATE, which says nothing about which one means loading and which means loaded. Callers and readers have to guess. The names should state the section's state plainly, matching the sibling section status classes.

PaymentScreen extends InvoiceBinding and holds two distinct static instances. INSTANCE is created first and ALTERNATE second, in a static block. Gallery.status is typed as InvoiceBinding, and code elsewhere probably tells the states apart by identity. I keep the class, its superclass and the two-instance shape so the Gallery type and any identity checks stay valid. I am not turning it into an enum, which would change that type. The first-created instance becomes LOADED and the second becomes LOADING. I add a doc comment saying the section is LOADING until its albums arrive, then LOADED.

Other code has to follow. Gallery gets a default status of PaymentScreen.LOADING. LoadAlbumsJob sets PaymentScreen.LOADED on a successful fetch instead of its current constant. ReportScreen, AttendanceScreen and StatisticScreen get the same kind of renaming, and GalleryScreen is renamed to EMPTY, DEFAULT and ERROR, gaining a third instance. The gallery bind branch in the adapter still needs a look for references to the old names. A test should check three things: a default Gallery reports LOADING, a successful album load yields LOADED, and the two constants are different instances.